The contact detail frequency screen shows its pie chart at the top of the call-log list through a general-purpose widget named ContactsChartView. The name does not say that the widget is a pie chart, so it is unclear what it draws and it is easy to confuse with other chart views. The widget should carry a name that states its purpose, and this screen should go on working exactly as before.

In ContactDetailFrequencyFragment, the pieChartView field is declared as ContactsChartView. It is created with a diamond generic, `new ContactsChartView<>(context)`, given a white background and added as the first header of callLogView's list. The field is already called pieChartView and the comment calls it "the pie chart", so the class name is the odd one out. The fix is to rename the widget class itself to PieChartView. I won't add a subclass or an alias, because that would leave two names for one view. In this fragment only the import, the field type and the constructor call change. The generic usage and the header setup stay the same.

The class rename happens in the widget package, and the file has to be renamed with it. I still need to check every other reference to ContactsChartView, such as other fragments and any XML layouts that use the fully qualified tag, because a missed layout reference would compile but fail when the layout is inflated. Nothing changes in behaviour, so the test is simply that the build passes and the frequency screen still shows the pie chart as the list header.